The snore detector's audio processing step no longer builds: the per-voice frame count held in the process state is a double, but the voice processing routine now wants it as a whole number. Audio processing should compile and keep carrying that count across frames unchanged.

In `processAudio`, `voiceProcess` returns seven doubles. The first three go straight back into `processBean` (`voiceStatus`, `vadFlag`, `energyChange`), and `frameCountOfOneVoice` is probably stored from the fourth, so the field is a double. The routine's last parameter is probably an int now, and Java won't narrow a double to int without being told, so the call fails to compile. I could change the field to an int and cast where it is stored. But it sits beside the other fed-back state values, all doubles, and other code may read it as a double. So the smallest fix is an explicit `(int)` cast at the call.

The cast truncates toward zero. That only matters if the value coming back isn't whole. A frame count should be integral, and since it is returned as a double it is exact for any realistic count. I still need to check the other callers of `voiceProcess` and the places that read `frameCountOfOneVoice`. A test should feed several consecutive frames and check that the count carried from one call to the next matches what the routine returned, with no drift or loss from the conversion.